The ranking screen's all-members switch decides who counts as a manager by passing the current user's image width to the level check. That width has nothing to do with the user's role, so some managers may lose the all-members view and some staff may gain it. The decision should use the user's actual level or role.

Right now RankingStatusCallback turns the all-members view off only when response.rankingAvailable is 0 and ProgressLevels.isAlmostComplete says no. The value it feeds that check is UserSession.getCurrentUser(...).imageWidth, which is a picture dimension and not a permission. Other places that gate on the same manager check read the user's flags field: the request list title, the tab bar's member tab, the admin right in MemberDetailAdapter, and the remaining-settings reminder. So I'll pass flags here as well and reword the comment to say "user level check". I won't add a separate role helper, because keeping the single ProgressLevels.isAlmostComplete(flags) idiom means every screen agrees on who a manager is. The arrows are still handled only in the other branch.

A test should fix three outcomes. When rankingAvailable is 0 and flags do not pass the check, setAllMembers gets false. When rankingAvailable is 0 and flags do pass, it gets true. When rankingAvailable is not 0, it gets true whatever the flags are. The callback still calls getCurrentUser without a null check, which I should probably take a look at.